The shared weather helper is called through unclear one-letter names (`j_2.x`, `j_2.I`, `j_2.v`, and so on), which makes adapters like the warning photo pager hard to read and review. Callers should use the helper through descriptive names, and behaviour must stay exactly as it is.

In `PhotoPagerAdapter`, the warning icon is built from `j_2.x(warn.getSIGNALTYPE())`, then a dash, the signal level, and ".png", and the result goes to `ScreenUtils.loadBitmap`. Nothing at the call site says what `x` does. The same holds elsewhere: other callers use `I` to take a substring of a time string, `v` to get a rain background resource, `z` and `y` for weather icon and text, and `G` for a value shown in a rank list. I want to rename the helper and its members to match what each does, for example `warningIconName`, `substring`, `rainLevelBackground`, `weatherIcon`, `weatherText` and `windLevel`. Adding wrappers next to the old names would keep the unclear names in use.

This is a pure rename, so every caller has to change together: this adapter, `CurrProvAdapter`, `WarnPrevAdapter`, the traffic and typhoon listeners, and the rank and rain adapters. That probably includes files I haven't reached yet, so I'll search the whole project for any remaining `j_2` reference. The fallback calls pass the whole "其他地灾-level.png" string through the icon-name mapping. That looks odd, but I'm leaving it as it is. The check is that the project compiles and that the same icon file names resolve.